The user center dialog has confusing names: the `showDialog` parameter is called `mContext`, the same as the class's field, so it hides that field. The Facebook toast text is stored in a local called `facebook`. Names should say what they hold so the code is easier to read and maintain.

Right now `showDialog(Context mContext)` takes a parameter named exactly like the field `mContext`, which `getId` and the password-change branch rely on. The method body is empty, so the shadowing does nothing today. But anyone who later writes code there would touch the parameter while believing it is the field. That is the trap I want to remove. Renaming the parameter to plain `context` follows the usual convention that the `m` prefix marks fields only. I am not assigning the parameter to the field, because that would change behavior, and this is meant to be a rename.

The toast local `facebook` holds a message string, not a Facebook object, so I am calling it `message`. The toast call, the string resource lookup and the `isFaceBook` branch stay as they are. Nothing else changes, so existing behavior and callers are unaffected. A build check is enough to confirm that.